The status bar indicator in OverlayPainter only accepts a Notifier as its provider. Status values and state now come from Zone objects, so callers cannot hand a zone to the painter directly. The status bar should draw its indicator from a Zone provider.

Right now OverlayPainter keeps its current target, the provider whose status text is stored under 1271, as a static Notifier. drawStatusBar also takes a Notifier, paints nothing when setting 230 is off, and paints no indicator when the provider is null. The need is that the value and state source is now a Zone. Giving the painter a Zone field and a Zone parameter is simpler than wrapping zones in a Notifier adapter, which would add a layer only to satisfy a signature. I am keeping the null check and the 230 gate as they are.

The body of drawStatusBar probably calls methods on the provider, and code elsewhere assigns currentTarget. Both need a check that Zone offers the same members. Every caller of drawStatusBar has to pass a Zone now. A test should pin down that a Zone draws the indicator when 230 is on, that nothing is drawn when 230 is off, and that a null provider paints no indicator.